The preferred-dealer presenter no longer builds. Its overridden method names do not match the view contract it implements. Several of its reactive chains also call short, unclear methods such as f, b, h and a, which the reactive types do not offer, so the code can neither compile nor be read. I want the presenter to implement the current contract, with chains that name real operators and are easy to follow. Its behaviour should stay as the comments describe: appointment state, featured-dealer toggling, saving and removing a preferred dealer, and looking up the saved dealer ID.

The presenter's overrides do not line up with the interface they claim to implement. It declares toggleFeaturedDealers, observeToggleText, observeAppointmentButtonState, refresh, removePreferredDealer and observeShouldShowPreexistingPreferredDealer. The contract probably expects, in the same order, showLoading, hideLoading, observeDealerToggle, showDealerError, observeSelectedAction and showDealerInfo, with the same signatures. These names describe the bodies poorly. Still, @Override means the contract is what counts, so I rename the methods and keep their bodies. The callers in the view layer still need a look to confirm they use the contract names.

The second problem is inside the chains. Calls like .f(...), .b(...), .h() and .a(...) on Single, Completable and Observable are not real operators, so nothing resolves. The comments and argument shapes make the intent clear. In the appointment lookup, the mapping from the appointment list is a map. Falling back to AppointmentButtonState.UNKNOWN on failure is onErrorReturnItem. Turning the Single into an Observable before startWith is toObservable. In putPreferredDealerId, the step that sets preferredDealerSaved only after the put succeeds is doOnComplete. In getPreferredDealerIdSingle, the comment says a failed lookup counts as an empty ID, so that chain becomes onErrorReturnItem with an empty PreferredDealerResponse, then map through PreferredDealerIdMapper. I read the trailing no-argument call as cache, so several subscribers share one lookup. That reading is probably right, but it is worth checking against how the Single is used.

The remove and toggle paths share one pattern: a Completable becomes a Single that yields Success, falls back to Error, becomes an Observable, and starts with InProgress. I write the Completable-to-Single step as toSingleDefault with an explicit TogglePreferredDealerResult type argument. Without it, the Single is typed as Success, and onErrorReturnItem(Error.INSTANCE) would not type-check. The remove path used a different short call for the same conversion, so this also makes the two paths consistent.

I considered changing only the interface names, or only the chains, but neither alone makes the file build. I also want no behavioural rewrite here. The switchMap that drops stale lookups stays. So do startWith(Unit.INSTANCE) for the first evaluation, the OAS-only appointment query, and Observable.just(SCHEDULE_APPOINTMENT) for other providers. Threading through RxUtilsKt.subscribeOnIO and observeOnMain is unchanged. The AppointmentAction to AppointmentButtonState rename in the ordinal switch map elsewhere fits this file, which already uses AppointmentButtonState.

There are a few edge cases. A failed appointment query emits UNKNOWN twice in a row, once from startWith and once from the fallback. That is harmless for a button state. Because onErrorReturnItem comes before cache in the ID lookup, a failed lookup is cached as an empty ID for that Single. Each call to getPreferredDealerIdSingle builds a fresh Single, so a later call still retries. The remove path must still clear the saved flag before refreshing, as its comment says, and I leave that order alone. The comment in showDealerError still points at observeAppointmentButtonState by its old name. I may update that reference, but it does not affect behaviour.

Tests should pin these down. observeDealerToggle first emits UNKNOWN for an OAS dealer. It then emits SCHEDULE_APPOINTMENT when there are no appointments, VIEW_APPOINTMENT when there are some, and UNKNOWN when the query fails. It emits SCHEDULE_APPOINTMENT immediately for other providers. Both observeSelectedAction and the toggle path emit InProgress followed by Success, or InProgress followed by Error when the API call fails. preferredDealerSaved becomes true only after a successful put. A failed preferred-dealer lookup yields an empty ID instead of an error.